SupermarketFragment can crash when a data load finishes after the user has left the screen. Resource strings are then fetched from a fragment that is no longer attached to an activity. Only the toast in the connection-failure branch is protected today. Every result branch should handle a detached fragment without crashing.

The result handler in SupermarketFragment switches on a result code. For 2 it shows the content and a no_data toast. For -1 it shows the loading layout with retry tips and a not_connect_to_server toast. Any other non-success value shows a select_fail toast. Each of these calls getString. That probably throws once the fragment has been detached, because the callback can arrive after the user navigates away.

The -1 branch already guards its toast with isAdded(), but it calls setTipsText(getString(...)) before the guard, so it can still crash. My plan is to move that setTipsText call inside the existing guard and wrap the other two toasts in the same isAdded() check. I'll keep the view visibility calls outside the guard, since they use no resources. I'll also update the comment so it covers both the tips text and the toast. A check at the top of the handler would also skip the visibility changes, which I'd rather keep. A test should deliver each result code while the fragment is detached and confirm nothing throws and no toast appears. It should also confirm that an attached fragment still gets its tips text and toasts.